The icy sword's main-hand attack speed bonus does not work properly. The extra 1.6 attack speed is meant to add on top of the sword's normal attack speed modifier, but today the two clash instead of both applying. Holding the sword should apply both modifiers, and putting it away should cleanly remove both.

In getAttributeModifiers, icysword takes the multimap from SwordItem and, for the main hand, puts in an extra ADDITION modifier of 1.6 on the attack speed attribute. That modifier reuses field_185050_h. The name is unclear, but it is the id the parent uses for its own attack speed modifier. Attribute instances key modifiers by UUID, so two modifiers with the same id are treated as one. The bonus then probably either gets dropped or collides with the parent's -2.4 entry when the item is equipped, instead of sitting beside it.

I could fold the 1.6 into the constructor's -2.4 and skip the extra entry. But the comment says the bonus is meant to be layered on top of what the parent map holds, so I keep it separate and give it its own fixed UUID as a static constant. The UUID must be constant rather than generated per call. Otherwise the modifier removed on unequip would not match the one that was applied, and it would leak. A test should equip the sword in the main hand and check that both modifiers are present with their own ids, that the attack speed equals the base plus -2.4 plus 1.6, and that unequipping returns the attribute to its base. The off hand should get no 1.6 bonus.